The collections screen binds its total-price display to the wrong view model stream. It observes `progress` instead of `totalPrice`, so the figure shown can be something other than the collection's total value. The same code is also hard to read because of bare numbers: API levels such as 33 and 30, and permission results compared against 0. The total price should come from its proper source, and the version and permission checks should read clearly without changing when they pass.

In `CollectionsFragment`, a `BindingUpdater` with index 1 renders a value into the binding, and today it subscribes to `viewModel.progress`. That looks like a mix-up. The sibling fragment in the app package wires its `TotalPriceObserver` to the same kind of stream, and it is being moved to `viewModel.totalPrice` too, so the price slot has probably been showing progress data. Switching the observed LiveData to `totalPrice` is the real fix. I will still check that `totalPrice` emits a type that `BindingUpdater.invoke` accepts for index 1.

The rest is readability with identical behaviour. `Build.VERSION.SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, and the `>= 30` guard beside `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` becomes `Build.VERSION_CODES.R`. Both have the same values, so the order between the get-content intent, the `ACTION_PICK_IMAGES` fallback and the older path is unchanged. In `onRequestPermissionsResult`, `grantResults[0] == 0` becomes `PackageManager.PERMISSION_GRANTED`, which needs the import. An empty array still counts as a denial, and the denial dialog is untouched. I am not switching to a permission-launcher API here, because that would change the request flow. `ActivityResultHandler` and `ClickHandler` get the same constant replacements so all three permission checks read alike.

A test should check that the index-1 binding updates when `totalPrice` changes and not when `progress` changes. It should also check that a granted result launches the picker, and that empty or denied results show the dialog.